Sending channel messages has several reliability problems. A message with no media object crashes while the sender checks for GIF URLs. The locally stored copy of a sent message shows its body still URL-encoded, not readable text. Send-success and error notifications can fire for a message other than the one the callback concerns. A newly created channel cache entry is never kept, so the cached state is lost. The same entry can be queued more than once and sent twice. All of these should be fixed so sending is stable and what gets stored and shown is correct.

Right now the GIF check reads messageDetail.getMedia().getLocalPath() unconditionally, so any text-only message whose media is null throws. The code that follows already handles a null localPath, so I only need to guard the getMedia() call and fall back to null. When storing a sent message, buildChannelMessage gets the original Message, whose body is URL-encoded for the wire. I don't want to mutate that object, because it is still used afterwards, for example when it is serialized with Gson into dBMessageIfo. So I clone it with cloneMessage(), decode the body with MediaBitmapUtils.urlDecode on the clone, and build the stored ChannelMessage from the clone.

In the resend loop, the SendListener always dispatches CHANNEL_MESSAGE_SENT or NOTIFY_CHANNEL_MESSAGE with message.getMid() and ignores which id the callback actually reports. I'll dispatch only when the mid is non-null and matches the id passed back. For onMessageSent that id is msgId. For onError the only string available is errorMessage, so I'm assuming the error path puts the message id there. That assumption still needs a look in sendChannelMessage. If it is wrong, error notifications will stop firing.

In the cache update, when cached is null a fresh ChannelCachedModel is created and filled in, but it is never put into chatCache. Every later lookup then misses. I'll put it under jid, creating the HashMap first if chatCache is null. In the enqueue path, pendingQueue.add runs every time, so re-enqueuing the same mid duplicates work. I'll skip the add when the entry is already there. That contains check depends on how queuedEntry implements equals, which probably needs checking. queuedMessages.put and dequeueNext still run either way.

Tests should cover these cases:
- a message with null media goes through the GIF check without a crash;
- the stored body comes out decoded while the original Message keeps its encoded body;
- a callback with a different id dispatches nothing;
- a new cache entry can be read back by jid;
- enqueuing twice leaves a single pending entry.